In the collected-article adapter, the list built from the split column-type names has a meaningless name, `_strColumName222`. That makes the column-name display logic harder to read and maintain. It should get a descriptive name, and the display behaviour must stay exactly as it is.

The adapter splits `data.getColumnTypeName()` on commas into `_strColumnName`. It then wraps that array with `Arrays.asList` into a list called `_strColumName222`. The list is used only for the emptiness and `size()>1` checks that decide whether `mColumnName` and `mColumnName2` are shown. The name is misspelled, ends in an unclear numeric suffix, and says nothing about what it holds. I'm renaming it to `_strColumnNameList` so it matches the array it wraps. I'm keeping the existing underscore prefix instead of restyling everything.

This is purely a local rename inside one method, so nothing outside the block needs updating. The same sort of clean-up of vague locals is happening elsewhere, such as `f0` and `i5`. The comment about `split` dropping trailing empty strings still applies unchanged. No behaviour changes. A quick check that inputs like "A", "A,B" and "," still show one slot, two slots and none respectively would confirm this.